RouteExtractor gets the target LPAR wrong when the LPAR name contains the letters "RO". For example, "RO PROD1,S CICSJOB" gives a mangled name instead of PROD1. The clone's start policy should route to the LPAR name exactly as written.

Today extractLPAR splits the start policy on commas and takes the first token. It then strips the route command with token.replace("RO", ""), which removes every occurrence of "RO", not only the leading command. For "RO PROD1" the leading "RO" goes, and so does the "RO" inside PROD1, leaving "PD1". Any LPAR name with that letter pair is corrupted the same way. The T= handling further down works on the already-stripped destination, so it has the same exposure.

The fix is to drop only the first two characters and then trim, which keeps the rest of the token intact. replaceFirst would still match an "RO" anywhere if the prefix were ever absent. substring(2) assumes the token really begins with "RO" and is at least two characters long. That probably holds for the callers, but it still needs a look. A test should pin that "RO PROD1,S CICSJOB" yields "PROD1".